Course sort order breaks once a user has more courses than fit on the first page. Purchased and archived courses loaded on later pages get overlapping sort values, so archived courses mix in among purchased ones instead of following all of them. The page-loading thread pool also never stops, leaving idle threads behind after every sync. Archived courses should always sort after every purchased course, and the pool should finish cleanly.

Today the first page merges `mycourses` and `mycoursesArchived` results and numbers them from 0 in one run, so archived items start right after however many purchased items came back on that page. `CoursePageLoader` then numbers every later page from `(pageNumber-1)*50`, whether or not it is archived. An archived page 2 therefore reuses the same range as purchased page 2. Also, if purchased spills past the first page, the first-page archived numbers overlap purchased page 2. The right base for archived items is the total purchased count, not the count on the first page. So I record `totalPurchasedNumber` as an archived start offset. On the first page, when the counter reaches the number of purchased results, I jump it to that offset. Archived loaders add the offset, and purchased loaders add 0. When all purchased courses fit on page one, the jump is a no-op and the existing 0-to-59 example still holds.

The other problem is that the executor for `loopingCoursePages` is never shut down, so its worker threads sit waiting forever. I call `shutdown()` after the last submit, which lets queued loaders finish. A test should check two things: the first archived course's sort order equals the number of purchased courses, and no worker thread whose name starts with "pool" is left in WAITING state afterwards.